The two restart entries for Text, one for the String overload and one for the annotated-text overload, are declared to return U1.o_2 and hand back U1.o_2.a. It is unclear what that type is, and nothing in the signature says these entries produce Kotlin's Unit. They should return kotlin.Unit, matching the other composable restart entries in the project, so callers and readers see the standard Kotlin type.

Each wrapper forwards its arguments to Text_uDo3WH8. It passes the composer, G.d_2.U(changed | 1) so bit 0 skips the defaults branch, and defaultMask. It then returns U1.o_2.a. The recomposeChanged argument is not used. The return value is probably only a Unit-like marker, and U1.o_2 appears to play that role. I'm not introducing a local alias or keeping U1.o_2 under a clearer name. That would leave these entries different from the sibling restart entries for TextField, Space, DialogMan, AutoSize and the TextField decoration, which are moving to kotlin.Unit the same way. So I import kotlin.Unit, change both signatures, and return Unit.INSTANCE. The comment that names the return value needs the same update.

The forwarding behaviour stays exactly as it is: the same argument order and the same changed | 1. Only the declared type and the returned instance change. Other code that calls textStringWrapper or textAnnotatedWrapper, or stores their result as U1.o_2, still needs a look so the types line up. Nearby code is also swapping unclear marker and empty-list types for DefaultConstructorMarker and EmptyList.INSTANCE, and any leftover uses should follow the same approach. A test should check that both wrappers return Unit.INSTANCE and still call Text_uDo3WH8 with bit 0 of changed set and with defaultMask unchanged.